The list adapters, including HashtagReportAdapter, type their row bindings with class names that do not match the layout files they inflate. Each adapter should use the binding class named after its layout, so the project compiles and rows inflate without a cast failure.

Right now HashtagReportAdapter inflates R.layout.layout_hash_report_item through DataBindingUtil.inflate and casts the result to HashReportItemBinding. Its view holder stores and accepts that type too. Data binding names a generated class after its layout file, so this layout's class is probably LayoutHashReportItemBinding. If HashReportItemBinding does not exist the code will not compile. If it does exist but is not what the mapper returns for this layout, the explicit cast fails at runtime. The other adapters have the same mismatch, for example AbstractHashtagItemBinding for layout_item_hashtag_report and ProgressBindingBase for progress_item.

I could add class attributes on the layouts' data elements so the old names are kept. That would leave two naming schemes, though, and the merged DataBinderMapperImpl setup suggests the layout-derived names are the ones expected. So I will rename the types in onCreateViewHolder, in the holder field and in the constructor, and I will do the same in the other adapters. LayoutWalletChooseTemBinding keeps the layout's "tem" spelling on purpose. A test should inflate each layout and check the concrete binding class that comes back.